The view binding classes, TextItemBinding3 among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package c1, say nothing. A reader can't tell what the class provides or how views are found. They should rely on the standard AndroidX view binding contract and lookup helper.

Today TextItemBinding3 implements c1.a_2 and, in bind, finds its TextView by calling c1.b_2.a(view, i) with IdRes.itemText. If the result is non-null, it builds the binding around the LinearLayout root. The names carry no meaning, so anyone reading these bindings has to guess that a_2 is the root-providing binding contract and b_2.a is a child-by-id lookup. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which states that intent directly. The null check and the cast to LinearLayout stay as they are.

The same swap runs across the sibling bindings: ConsentItemBinding2, SingleTextBinding2, TitleOnlyBinding, ToggleItemBinding, the TV switch bindings, and others. @Override comments that name c1.a_2 should be updated as well. I still need to confirm the viewbinding dependency is on the classpath, and that nothing else imports c1.a_2 or c1.b_2 before dropping them. A test should check that bind returns a binding when the child id is present, and that the missing-view path is unchanged when it isn't.